The sprite loader and cache builder ignore what callers ask for. Loading a sprite from a byte array at a non-zero offset always reads from the start of the array. A sprite whose module positions use the 16-bit form can fail to load, because it depends on an unrelated flag. Frame modules numbered above 255 resolve to the wrong module when a frame is cached. Building the cache for an animation always builds animation 4 in palette 0, whatever is passed. Sprites packed inside larger data, large module sets, and per-animation precaching should all work as requested.

Right now the two-argument Load drops its offset and calls the three-argument form with 0, so any sprite packed after other data is parsed from the wrong bytes. In the module loop, flag 0x20 reads 16-bit x/y and 0x02 reads 8-bit ones, and both store into _modules_x and _modules_y. But those arrays are only allocated when 0x02 is set, so a 0x20-only sprite writes into null arrays. I'll allocate them when either bit is set (mask 0x22) rather than split the allocation per branch. The existing comment about the mismatch then loses its second half. I'll keep only the part that describes the two encodings.

In the per-frame module loop, probably in the frame-cache path, the module index comes from byte 0 only. Byte 3 carries the top two bits in 0xc0, the same way aframes take frame-index high bits from byte 4. I'll fold (byte3 & 0xc0) << 2 into the index so sprites with more than 256 modules resolve correctly.

BuildCacheAnim hardcodes animation 4 for both GetAFrames and _anims_af_start, and always calls BuildCacheFrame with palette 0. Its parameter order (anim, nPal) is also the reverse of BuildCacheFrame's (nPal, frame), which invites swapped arguments. I'll reorder it to (nPal, anim) to match, and use both parameters. Every existing caller then has to be checked and swapped, since both arguments are ints and the compiler won't catch a wrong order. The early return when bit 0x20000000 of _bs_flags is set stays as it is.

Tests should load a sprite built with flag 0x20 only, placed at a non-zero offset in a larger buffer. They should then check a per-animation value such as GetAnimTime to confirm the data was parsed from that offset. Another test should show that caching an animation builds that animation's frames, not animation 4's.